The stream fragment base class exposes its main-activity view model and stream view model through abstract getter functions. Subclasses, which now declare their view models as properties, have to wrap them in extra getters. The base class should take these as abstract properties, so subclasses override them directly and the confirm and back paths still reach the same instances.

Right now BaseStreamFragment declares getMainActivityViewModel() and getStreamController() as abstract functions. It calls them in the cancel dialog's onConfirm, to restart the stream and hide the intro, and in onBackRequested, to release the controller. Subclasses such as NewInstallationScanQrInfoFragment already hold mainActivityViewModel as a delegated property. The function-style contract forces a second accessor for the same object. The rest of the fragment hierarchy is also moving from get-functions to overridable vals such as viewModel and screen, so this class is the odd one out.

I'll switch to abstract val mainActivityViewModel and abstract val viewModel typed BaseStreamViewModel<S>. Then a subclass can override with activityViewModels(), or with a custom getter over a fragment-scoped model. The property names need to line up with what BaseFragment expects, since that base probably declares a viewModel too. I'll check that the types are compatible. Behaviour should not change: onConfirm still calls startStream then hideIntro, and onBackRequested still only calls release. Every subclass needs updating. A test should confirm that startStream on the scan-info view model returns to the home page and clears the screen history.